Several helpers carry a stray "2" suffix with no counterpart, such as CommonHelper.getDeviceId2. The names read as if an older version still exists, which confuses callers. Give them their plain names and keep behaviour unchanged for every caller.

CommonHelper exposes getDeviceId2(Context), which gets the TelephonyManager from the context and returns a device id string, defaulting to "". The "2" suggests a sibling getDeviceId, but nothing here defines one, so the suffix is probably left over and just misleading. I want to rename it to getDeviceId without touching its body. Keeping a deprecated alias is not worth it for an internal helper with a small set of callers.

Any clash matters here. If CommonHelper or a subclass already declares a getDeviceId(Context), the rename would collide, so I need to check for that first. Every caller has to move with it: the vid setup in this class, and the two setVid calls in PushRegistrar. I should search the project for any other uses. FileUtils.exists2 and HomePageFragment's shareTitle2 get the same clean-up in the same pass. A compile of the whole project is the real check. Beyond that, a test should confirm the UserInfo vid still comes from the same device-id value as before.